The F10 same-industry comparison list and the income list are two near-identical RecyclerView adapters. They differ only in the row layout they inflate. Fixes to binding or ratio colouring have to be made twice and can drift apart. The comparison list should reuse the income adapter's behaviour and keep its own row layout.

IncomeAdapter always inflates R.layout.item_f10_income in onCreateViewHolder. CompareAdapter duplicates it under a different name: the same list handling, setList, binding, item count and view holder, with only R.layout.item_f10_compare in place of the income layout. I want CompareAdapter to become a thin subclass. So IncomeAdapter needs a protected constructor that takes a layout id and stores it, and onCreateViewHolder inflates that id. The public constructor delegates with the income layout, so existing callers behave the same. The increase adapters carry the same kind of duplication, and I handle them the same way by passing the detail activity class.

Subclassing only works if the compare row layout exposes the view ids IncomeAdapter's view holder looks up. These are probably name_view, value_view and ratio_view, and both layouts still need a check. Its binding also has to match what the compare list did: "--" for empty fields, and a "%" suffix with up/down colouring for the ratio. Tests should show that both lists still display their rows.